Several things go wrong in the Bluetooth scanner screen. Two different devices whose addresses share only their first part are merged into one row. On phones older than Android 12 the permission sequence stops at the Bluetooth step and never reaches location. Saving pinned devices blanks the signal of devices still shown on screen. Devices that already show no signal keep getting reprocessed as lost. Location listeners pile up and keep running after the screen closes, and the sound player is never freed. Each device should keep its own row, and the permission sequence should finish on every supported Android version.

In mReceiver, each found device is matched against list by comparing the first 10 characters of the new info with the first 10 characters of each stored title. For an address like AA:BB:CC:DD:EE:FF that only covers AA:BB:CC:D, so two devices that differ anywhere later are treated as one, and the second overwrites the first through setList. I am widening both substrings to 17, which is the whole colon-separated address. I could parse the MAC out of the title instead, but the title already starts with the address, and taking the full 17 characters keeps the existing try/catch behaviour. A title shorter than 17 characters still makes substring throw, and the outer catch still ends that broadcast, so I am updating the comment to give 17. The scanning test should check that two addresses sharing a 10-character prefix stay in separate rows, and that a second sighting of the exact same address updates its row (its signal becomes -50 dBm).

checkBTConnectPermission always calls checkSelfPermission for BLUETOOTH_CONNECT. That permission only exists from API 31, so on older systems the chain stalls there. Below 31 I am sending it straight on to checkLocationPermission. At 31 and above it keeps the CONNECT, then SCAN order. A Robolectric test with SDK_INT set to 30 should show that the requested permissions run through the older Bluetooth ones to ACCESS_FINE_LOCATION, and that the activity goes on to load its ad instead of finishing.

saveData copies list with addAll and then puts "0" into signal, rssi and current. Because only references are copied, those resets also land on the Device objects the adapter is still showing. Copying the whole list up front would not help, since the elements are still shared. So I am replacing each entry with a new Device built from a new HashMap of its getData() before resetting it. That copy is shallow, but the values being reset are replaced outright, not changed in place, so the live objects keep their readings. The doc comment needs to say this instead of pointing out that the resets leak through.

ScanLost skips devices whose signal is already zero, but it tests this with != "0", which compares references. A "0" that comes from JSON or a toString is a different object, so zeroed devices go through the lost-device path again. Comparing with equals on toString fixes this. It does assume signal is never null for entries in list, which still needs a look. Related to this, Device.compareTo checks only its own signal before reading the other device's, so sorting against a device with no signal throws. It should treat a missing signal on either side as equal, and a menu test can compare a scanned device against an empty Device and expect 0.

Every place that sets up location (the GPS toggle path and both permission results) creates a new MyLocationListener and registers it without removing the previous one. The old listeners stay registered, so requests pile up. Before replacing locationListener I am removing it from the location manager whenever one exists. In onDestroy I am also removing updates and releasing mp along with cancelling discovery. locationManager is always assigned wherever locationListener is, so checking the listener for null is enough.

The menu test should confirm that turning GPS off leaves no GPS requests, and that destroying the activity brings the count of network requests back down. A separate vendor test is changing too, but it concerns the web service, not this activity. The file's header comment also needs to say that devices are matched by their address, no longer by its start.